LineFormat still derives from a base class with an unclear name, ChartElement4. The sibling format classes in the chart package, such as ChartLineFormat and ChartFormatProperties, are moving onto the shared FormatObject base in com.mirafen.util. LineFormat should follow them. It should use the same names for copying, spec checking, change tracking and color resolution as its siblings, and it should only accept the chart's own change-marker setter. This matters because callers and future maintenance should see one consistent format-object contract across the chart formats. Right now that contract is fragmented.

Today LineFormat extends ChartElement4 and follows that class's vocabulary. It has duplicate(Scope), checkHandle(StyleTarget) guarded by instanceof ChartStyleTarget, hasChanges() in writeTo, and color helpers rgbOf(color), color().indexOf(color) and color().encode(color, 0). The sibling classes are being rebased onto FormatObject. The visible part of FormatObject now offers getPalette(), which casts the owner to PaletteProvider, and resolveColor(int), which returns the palette color when the value is a valid index and the raw value otherwise. Through the siblings it also exposes copyWith(Scope), checkSpec(FormatSetter), setChanged and isSet. LineFormat has to switch parent and rename its overrides to match. Otherwise it no longer plugs into the same hierarchy.

I switch the parent rather than keep ChartElement4 around with shims. The siblings already show the target names, and keeping two parallel base classes would let them drift apart. The overrides become copyWith, which still throws UnsupportedOperationException, and checkSpec. checkSpec now tests for IdGenerator2, which now extends FormatSetter, and still throws StyleUnits for anything else. resolveColor() delegates to the inherited resolveColor(color). getIndex() uses getPalette().resolveColorIndex(color). writeTo uses getPalette().resolveIndex(color, 0) and gates on isUsed() instead of hasChanges(). I still need to confirm that resolveColorIndex and resolveIndex exist on Palette with the semantics of the old indexOf and encode, and that isUsed means what hasChanges meant.

One edge case is getPalette's unchecked cast. A LineFormat whose owner is not a PaletteProvider would now fail with a ClassCastException. I need to check every owner. Tests should pin several things. An index color and an rgb color with alpha bits should both resolve correctly. getIndex should return the same palette index as before. checkSpec should reject a non-IdGenerator2 setter. writeTo should emit pattern, color and weight only for custom lines whose flags are set, and nothing when the format is unused.